The paging adapter behind the launcher's trending feed now has a different refresh and paging API, so the launcher screen no longer matches it. The feed must still be marked stale and reloaded when the user's info changes, restart from the first page on pull-to-refresh, and reload card settings on resume when stale.

Today LauncherFragment drives PfPagingArrayAdapter through its old members. In onUserInfoChanged it sets mAdapter.needRefresh to true and calls forceRefresh(). refreshTrendingFeed turns on the spinner, calls resetPaging() and then loadNextPage(true). The resume path reloads card settings when adapter.needRefresh is set. These are the only three places here that use that API, and the adapter's reworked surface calls them dirty, refresh(), reset() and needsRefresh(). I keep each call site's behaviour and only retarget it. In onUserInfoChanged I still mark the adapter directly, by setting dirty, and then refresh. In the resume check I read the flag through needsRefresh() rather than the field. That probably also covers any other condition the adapter folds in, which still needs a look.

The null checks on mAdapter and the local adapter copy stay as they are. Other users of the old names elsewhere in the project still need a search. A test should pin down three things. A user-info change leaves the adapter needing a refresh and triggers one. Pull-to-refresh resets paging before it loads the next page. The resume path calls loadCardSettings only while needsRefresh() reports true.